The account-setting screens and their sibling fragments assume the auth info on JoypleGameInfoManager is always loaded. They read its theme and provider list directly. When that info is not present yet, the fragments crash while being constructed or while listing login providers. They should open with a default dark look and still build their provider buttons, instead of failing.

Today JoypleAccountSettingFragment resolves its theme colors at construction from joypleAuthInfo.theme. It does the same again in setTheme(). When it builds the connect and add layouts, it iterates joypleAuthInfo.ui. All three paths dereference joypleAuthInfo unconditionally. Now that the manager treats that info as possibly absent, they would throw. For the theme, I fall back to JoypleThemeType.DARK whenever joypleAuthInfo is null, which keeps the touch feedback and text colors usable. For the provider loop, I use the manager's authProviders list instead of reaching into joypleAuthInfo.ui. That puts the null handling in one place rather than adding a safe call and an empty-list fallback in every fragment. I should confirm that authProviders returns the same entries as the old ui list when the info is loaded.

The same pattern exists in the register/enroll, change-password, delete-account and Facebook restriction-link fragments. I apply the same theme fallback and switch their loops to authProviders too, so they all behave alike. I leave AuthType.valueOf as it is; it can still throw for an unknown loginTypeCode, as the existing comments note. A test should construct these fragments while joypleAuthInfo is null. It should check that they get the dark theme colors, and that the provider loop neither throws nor adds connect or add buttons when the list is empty.